Saving an invoice breaks or saves the wrong data when the user types characters like "&", "=", "#", "+" or spaces into the company name, phone, email or invoice content. These free-text fields go into the save request's query string unescaped, so the server reads them wrong. The user's input should arrive exactly as typed.

The save URL in InvoiceController is built with a StringBuilder. It appends type, title, company (only when title equals "5"), phone and email (only when type equals "3"), and content, all raw. A company name with an "&" ends the parameter early and adds a bogus one. A "#" cuts off the rest of the query, including action, newcoupon and g_ty. Spaces or non-ASCII characters may also go out malformed. type and title are fixed codes compared with equals, so they can stay as they are. The four user-entered values need percent-encoding. The existing comment, which says values are appended without encoding, has to be updated to match.

I'll use android.net.Uri.encode on each value at the point it is appended. That keeps the hand-built string format the server expects. Rebuilding the whole thing with Uri.Builder would reorder or re-encode the fixed parts. Uri.encode(null) probably returns null, which would still append "null" as before, so null handling needs a look. A test should check that a company like "A&B #1" and content with spaces come out as single, fully escaped parameters, with the trailing fixed parameters intact.